Activity tests repeat the same boilerplate to start a screen: they build an Intent against RuntimeEnvironment.getApplication() and the activity class, and some build the activity directly with Robolectric. Starting a screen should take just the activity class, so each test reads as what it checks.

The `open` helper in NeighborhoodListActivityTest calls `launch(new Intent(RuntimeEnvironment.getApplication(), NeighborhoodListActivity.class))`. The same form appears across the other tests: CityActivityTest, CommunityActivityTest, the search, publish and info tests. LotterySearchprizesActivityTest also uses `Robolectric.buildActivity(...).setup().get()` in places. Once the shared test base can take just a class, here and elsewhere the call becomes `launch(NeighborhoodListActivity.class)`. The `android.content.Intent` and `RuntimeEnvironment` imports are then unused and go. `launch(Intent)` is still needed for activities started from another one, such as `launch(shadowOf(tab).getNextStartedActivity())`, so both forms have to stay.

I prefer this over keeping per-test Intent building because it is the same in every case and only clutters. The repeated location-client start plus wait in a few tests probably wants the same treatment through a shared `locate()`.

A test should pin down that the class-only `launch` gives the same result as the Intent form did. The existing assertions, such as list rows loading and the next activity started, should pass unchanged.